Several names in the impression-logging code say the wrong thing. The flag type on item details is called `rights`. Search state calls its logger `itemIndex`, its RPC client `store` and its paging token `items`. This misleads anyone reading or changing the flag and search paths, so the names should match what each field actually holds.

In the event-building code of ImpressionLogger, the flag type a user picks is read from `itemDetails.rights` and passed to `setFlagType`. FlagSubmitListener stores the chosen type into that same `rights` field. The field's type is FlagType, so `rights` is easy to confuse with the separate licence booleans `allowCommercial` and `allowDerivatives`. The local `value` that holds an item's index is vague as well. I rename the field to `flagType` and the local to `index`. I prefer a plain rename over adding accessors or restructuring, because behaviour must not move: a missing index still logs -1, and flagType is still set only when it is non-null.

The field is public, so every writer and reader has to change together. That means FlagSubmitListener and the comment in the ItemDetails constructor, which says the field stays null. Other callers probably exist and I still need to find them. SearchState gets the same kind of fix: `logger`, `client` and `pagingToken` replace `itemIndex`, `store` and `items`, and its callers need updating. A test should check that a FLAG event still carries the chosen flag type, and that an unindexed item still logs index -1.